The wifi extender converter still reports each raw response through the old analytics logger. The other page converters are moving to the shared application logger. This one should do the same, so that extender page responses reach the same logging path as every other page.

Right now WifiExtenderConverter.parse writes the raw JSON to Logger6 for debugging. It then hands the JSON to AnalyticsLogger.getInstance().processResponse before deserializing it into WifiExtenderResponse and building the model from getExtenderPage(). The other converters are being pointed at AppLogger.getInstance().logResponse, and InterstitialFragment at AppLogger.getInstance(). If this converter stays on the old logger, it is the one page whose responses skip the common path. It may also break the build, if AnalyticsLogger is going away.

The fix is a one-call swap at the same spot, before deserialization, so the logger still sees the full unmodified JSON. I am not adding the "Page"-key guard that HomesetupTranscriptConverter uses. The extender response is read whole, as the splash converters read theirs. The import probably needs updating the way it is in InterstitialFragment, and it is worth a look for any remaining AnalyticsLogger users. A test should check that parse passes the exact input string to logResponse once, and that the model still carries the extender page's type and heading.